Card adapters in the wepay SDK and other list adapters load images through several different ImageLoader/ImageUtils classes, each with its own method names. I'd like all of them to go through one shared Glide-based loader. Then bank logos and team icons load the same way everywhere, and the scattered helper dependencies can go.

Right now ChooseCardRlAdapter imports ImageLoader from vendor.common.image.util.loader and calls ImageLoader.load(mContext, card.bankLogoUrl, binding.head) when bankLogoUrl is non-empty. Otherwise it falls back to R.mipmap.ic_card. CardRlAdapter does the same through a different ImageLoader package. Other adapters use loadItemImage, loadIcon, ImageUtils.loadImage, or a builder-style with(...).newRequest(). That's several loader classes for what is basically "put this URL into this ImageView". The shared app.util2.ImageLoader exposes loadImage(Context, String, ImageView), which wraps a plain Glide call. So this adapter only needs the import switched and load renamed to loadImage.

The empty-URL branch stays as it is, so the local ic_card fallback still covers missing logos. I'll leave the placeholder/error variants for places that already asked for them, like the soccer league logo, which goes straight to Glide. One thing still needs a look: whether the old vendor loader applied any default placeholder or transform that bank logos relied on. Plain loadImage sets none. A check should confirm that a non-empty logo URL reaches the shared loader and that an empty one still shows ic_card.